The download screen's fragment no longer builds against the current core library. Its utilities, analytics helper, router, settings-gate dialog, base-fragment hooks and host-activity accessors have all been renamed or reshaped there, but this fragment still calls the old ones. The sibling cached-video and downloaded-video fragments are being moved to the same API at the same time. The download screen should compile again and behave exactly as before. That means the same tab-switch analytics, the same storage bar, the same settings page reached only through the gate dialog, and the same manage-button sizing.

Today `DownloadFragment` overrides `init` and `setTabListener` from `BaseFragment`. It pulls its header widgets from the host through `getSettingView`, `getHiddenView`, `getManageView` and `getTabLayout`. It logs tab switches and the settings tap with `ActivityLifecycleManager.recordEvent` from the `analysis` package. It reads free and total space from `MemoryUtil`. It gates the settings page behind `ConfirmDialog` and its listener, navigates with `RouterManager`, and sizes the manage button with a one-argument `DensityUtil.dp2px(50)`. The core library no longer offers these names, so the fragment has to follow.

The base class now exposes `initViews` and `initListeners`. The sibling `VideoDownloadFragment` and `VideoCacheFragment` are already being moved to `initViews`, so I rename both hooks to match the override contract. The host activity's accessors are now `getLeftView`, `getTitleView`, `getRightView` and `getTabView`. I map them by position: settings is the left slot, the hidden text is the title, manage is the right slot, and the tab layout is the tab view. I keep the existing casts to `TextView` and `TabLayout`. Analytics moves to the `analytics` package, and the call becomes `onEventWithLabel` with the same four arguments and the same event id, page key and labels. That way the recorded data stays comparable across the change. `MemoryUtil.getAvailableMemory` and `getTotalMemory` become `StorageUtils.getAvailableSize` and `getTotalSize`. The progress arithmetic stays as it is, including the `totalMemory>0` guard that yields 0 when total size is unknown.

The dialog deserves the most care. The settings gate now uses `AnswerDialog` with `AnswerDialogListener`. Its callbacks are `onWrong`, `onClose` and `onCorrect`, replacing `onShow`, `onDismiss` and `onConfirm`. The navigation to "/setting/main" and the "设置" event must live only in `onCorrect`. The other two stay empty, so the settings page still opens only after the gate is passed, as the existing comment promises. The dialog probably has one more abstract callback that I have to keep implementing; I still need to check its current name. Unlike the siblings, I deliberately do not use `CommonDialog` here. `CommonDialog` is a plain confirm and would drop the gate. Routing moves to `AppRouter.getInstance().build(...).navigation()`, the same router the siblings now use.

`DensityUtil.dp2px` now takes a context. I pass `mActivity`, which is already in use throughout this fragment. The code runs inside the settings and manage button setup, after the host views are fetched, so the activity should be attached by then. The width stays 50 dp and the height stays `WRAP_CONTENT`.

Beyond this file, the host activity has to expose the renamed accessors. The child fragments return by position from the adapter, so their hook renames matter too. The setup that runs before the adapter is set, and registers this fragment on EventBus, is unchanged and is still undone in `onDestroy`. Any other caller of the old names in the module probably needs the same treatment, and I should search for leftovers.

A Robolectric test on the main screen's offline tab should pin down several behaviours. Switching tabs logs the right label for each position. The storage bar reflects the used share of storage. The manage button is resized. Tapping settings shows the gate dialog, and navigation happens only on the correct-answer path, not on wrong or close.